Setting an Address from a header string loses the form of the display name: a quoted display name in the parsed value does not reliably keep its quoting when the address is written back out. Also, hashing or comparing an address whose URI is null throws instead of behaving sensibly. Both should be fixed so values round-trip and null URIs are tolerated.

In the value setter I call resetCache, parse the string into a temporary AddressImpl, and copy its parts across. For the display name I go through setDisplayName(impl.getDisplayName()). That public setter probably decides quoting on its own terms, so whether the parsed name was quoted is lost: isDisplayNameQuoted on the temporary object is never carried over. Since I already have the parsed object, I can assign displayName and isDisplayNameQuoted directly and keep exactly what the parser saw, rather than re-deriving the quoting flag. The URI and parameters keep going through setURI and the parameter loop as before.

Separately, hashCode calls uri.hashCode() and equals calls this.uri.equals(otherAddr.uri), so an address with no URI (and not the wildcard) throws a NullPointerException. I make hashCode return 0 for a null uri and make equals treat two null URIs as equal and null versus non-null as unequal, which keeps the contract that equal addresses share a hash. Tests should check that a quoted display name survives setting and re-serialising the value, that an unquoted one stays unquoted, and that hashing and comparing null-URI addresses works without throwing.